The home screen is out of step with the rest of the app. Other screens and helpers now use one shared set of names for event codes and resource helpers, but the home tabs still use the old ones. The theme colour that the recommend page posts, the "jump to first tab" request and the colour reset should all reach the home header and tab strip again, and tab titles should still load.

Right now HomeFragment loads its tab titles through AndroidUtil.getStringArray and matches events in handleEvent against RequestCodes.SELECT_FIRST_TAB, CHANGE_THEME_COLOR and RESET_THEME_COLOR. Around it, the project is moving to the getColor2/getStringArray2 helpers and to codes like requestCodeM. PaletteColorListener, for instance, now posts requestCodeM with the fragment's titleColor as an Integer. If HomeFragment keeps comparing against the old constant names, it probably either stops compiling or stops reacting to that post. So I'm switching the title lookup to getStringArray2 and matching on requestCodeHome, requestCodeM and requestCodeP. I'm not adding aliases in RequestCodes, because keeping two names for one code would let the senders and receivers drift apart again. The other constants still need to be checked, so each sender and receiver of these codes agrees.

The branch bodies stay as they are. The colour branch still runs only when colorEventEnabled is 0, and it still casts the event data to an Integer. A non-Integer payload throws ClassCastException and null throws NullPointerException, so every poster of requestCodeM has to send an Integer. In the reset branch, the header is set to Color.WHITE and the indicator is left to setupNavigator, now that isUseThemeColor is false. titles must still be assigned before setupNavigator and HomeTabAdapter. Tests should check three things: posting requestCodeM with an Integer recolours the header and the indicator, requestCodeHome selects page 0, and requestCodeP brings both back to white.